The repair-order details screen crashes or misbehaves when the user leaves it before the order-status request comes back: the callbacks still reach for the activity and resources. When a response can't be parsed, the screen also fails silently. Its embedded map view doesn't get all the lifecycle calls it expects. I want leaving the screen to be safe, parse failures to show the usual error message, and the map to be resumed and torn down properly.

Right now the orderstatus callback's onResponse and onFailure run whenever Retrofit delivers them. If the fragment is already detached, getActivity() may be null and getResources() throws, so a late reply can crash the app. The catch in onResponse only prints the stack trace, so a null body or a bad code field gives the user no feedback. On the map side, mapView gets no onResume forwarded from this fragment, and it is never destroyed before unbinder.unbind() runs in onDestroyView. The comment I'm writing there assumes unbind nulls the field. I should check that, but either way the map's native resources probably leak.

I'll guard both callbacks with isAdded() and return early rather than try to cancel the Call. That matches what the sibling map fragments are getting. The catch block will show the same R.string.error toast that onFailure shows. I'll add an onResume that forwards to mapView when it isn't null. In onDestroyView, mapView.onDestroy() has to come before unbind; if it ran after, mapView would already be null. Whether onPause and onSaveInstanceState are forwarded here still needs a look. A test should rotate or leave the screen mid-request and confirm nothing crashes. It should also feed a malformed body and confirm the toast appears.